Three gaps in the REST data control. Sorting by several attributes should order rows by the first attribute and break ties with the next ones, and the server request should carry every criterion. A row created in a department's fetched employees should be placed in that department's list at the current position. A definition started at design time should use the name given to its constructor for its root structure and accessor structures.

The existing test covers sorting by a single attribute, so setting several criteria on the view object is the untested case. I expect the request probably keeps only the first criterion, or the sort in memory ignores the later ones. What I want is the first criterion deciding and each later one breaking ties, in order. The request should list every attribute, with a descending one marked: for dept descending then name ascending, the query should end in orderBy=dept:desc,name. The test checks both the resulting row order and the tail of the last request. For rows created in a child row set, createRowData already puts a new top-level emps row into the master map under HrDC_emps. A child set reached through a department's emps attribute probably does not write the new row back into that department's list. After one next() and createRow, the new row's data provider should be the same object as the list element at index 1, and the list should grow to three.

Separately, a definition built with a name and then described through createAndAddDescribeOperations with the design-time flag should name its root after that constructor argument. Its accessor structures should follow the root_accessor pattern, so the root is DesignDC and the emps accessor is DesignDC_emps. It probably falls back to some default today. That check belongs in the definition tests, not here.